The news-list binders extend a multitype base class with the unclear name `e` and override two overloads both called `a`. Nobody can tell which method inflates a row and which binds one. The binders should use the library's readable item-binder API, so they can be read and maintained against the library's documented names. Every binder needs this change, including the video card binder.

Right now VideoCardBinder extends `e`. Its `a(LayoutInflater, ViewGroup)` returns the holder from inflateVideoCard. Its `a(RecyclerView.ViewHolder, Object)` casts the holder to VideoCardViewHolder and the item to NewsFeed.NewsDetail, then calls bindVideoCard. The only difference between the two `a` overloads is their parameters, so the class does not say which one creates a row and which one fills it. I could keep `e` and put a readable subclass of my own between it and the binders. That only hides the problem behind another name. Extending the library's ItemViewBinder directly and overriding onCreateViewHolder and onBindViewHolder states the intent in the library's own terms. I still need to check that the multitype version we depend on exposes those abstract methods with these parameter types, or the @Override annotations won't compile.

I'm leaving the scope narrow. The base class stays raw, the item parameter stays Object, and the casts and their ClassCastException note stay as they are. Adding generics can come later. This can't be done one file at a time. TextOnlyAdapter, ThreeImageAdapter, VideoAdapter, SingleImageAdapter, EmptyCommentViewBinder, DetailWebAdapter, PicsetItemBinder, TextItemBinder, ThreeImageItemBinder and probably a few more all need the same rename so every binder matches the new base. A test should register VideoCardBinder with a multitype adapter, bind a NewsFeed.NewsDetail, and check that a VideoCardViewHolder comes back and gets populated.